The puzzle screens (level list, thumbnail grid, settings) and the puzzle activity sit on an unclear base class from the `b.n.b` and `b.b.c` packages, with lifecycle hooks named `X`, `a0`, `b0`, `j0` and `n0`. FrameActivity hosts these screens through the platform fragment manager, so the host and the screens do not agree on what a fragment is. The screens should run as ordinary Android platform fragments and activities, with the standard lifecycle and standard helpers. Level selection, solved-puzzle handling, progress saving and ad handling should behave as they do today. This matters so the screens can be hosted reliably and maintained.

Right now ThumbGridFragment extends `m` and overrides `X` for creation, `a0` for view inflation, `b0` for destruction, `j0` for pause and `n0` for resume. It reads its group id from a field `p`, gets its context from `q()`, and opens the puzzle screen with `I0(...)`. In the destroy, pause and resume hooks it sets `M = true` rather than calling the superclass. That flag probably marks that the superclass was called, but it is unclear and easy to get wrong. Meanwhile FrameActivity extends the platform `Activity`, casts the reflected instance to `m`, and hands it to `getFragmentManager()`. The platform manager expects `android.app.Fragment`, so the host and its fragments are out of step.

I am moving ThumbGridFragment onto `android.app.Fragment` and using the real names: `onCreate`, `onCreateView`, `onDestroy`, `onPause`, `onResume`, `getArguments()`, `getActivity()` and `startActivity`. LevelListFragment and SettingsFragment get the same treatment. FrameActivity casts to `Fragment`, and PuzzleActivity extends `Activity` instead of `j`. I could keep `m` and try to bridge it to the platform manager, but that only keeps the unclear layer around. Every screen already reaches the same few things, so going straight to the platform API is the smaller and clearer step. The rest of the project still needs a look for other uses of `m` or `j`, and for whether any other module still needs that base class.

The `M = true` assignments become real `super.onX()` calls. This matters because the platform fragment checks that overrides call through to super and fails if they do not. I am keeping the order each screen uses now. In `onPause` the ad is paused before super. In `onResume` super runs first, then `adView.d()` and `notifyDataSetChanged()`. In `onDestroy`, `adView.a()` runs and the level set is written as JSON under "user" before super. SettingsFragment already called `super.b0()` and its siblings, so it only needs renaming, and its comment now refers to `onCreateView`.

One edge case is the group id. `getInt("ID", 0)` still falls back to level 0 when the key is missing, but `getArguments()` would be null if the fragment had no arguments at all. FrameActivity always calls `setArguments(getIntent().getExtras())`, and LevelListFragment launches it with extras, so this is probably fine. Still, a null extras bundle would now crash where before it depended on whatever `p` held. `levelOffset` must keep using `QuizApplication.pageSize` so that click indices match the thumbnails. The "LevelEnd" extra keeps the same arithmetic. `getActivity()` is only used while the fragment is attached, in the click handler and the lifecycle methods, so it should not return null there.

A test should host ThumbGridFragment in FrameActivity with a given "ID" and check that it shows that level's puzzles. A full pause, resume and destroy cycle should run without a super-not-called failure. Tapping a puzzle whose preference is 1 should show the "Solved" toast. Tapping any other puzzle should start PuzzleActivity with "level", "LEVEL_ID" and "LevelEnd" set as before. After destroy, "user" in the default shared preferences should hold the serialized level set.